The comments panel under a video or event gets stuck in several ways. If fetching the next page of comments fails, for example with no network, the spinner never goes away and the "load more" button stays disabled for good. If the first page was the last one, the button never works later, even after new comments make more pages available. Leaving the screen while a request or live update is in flight can still touch the panel afterwards, and the live channel for an event stays open. The panel should recover from failures, keep "load more" usable, and stop everything once the user leaves.

In MediaCommentsFragment, loadMoreComments disables the button and shows the spinner. The only place that enables the button again is addComments, when a page arrives. onResponse hides the spinner on an unsuccessful result but leaves the button disabled, and onFailure is empty. A request that fails at the network level, with no active connection, leaves the spinner showing and the button dead. The fix is for both onResponse and onFailure to end with setLoading(false) and loadMoreButton.setEnabled(true). The one exception is the branch that starts a fresh requestMedia for page 1. That branch should return early so the spinner stays until the page arrives.

The click listener is attached in onCreateView only when the first page is not the last. addComments can later make the button visible after a reload, but clicking it then does nothing. I could attach the listener in addComments as well, but attaching it once in onCreateView, whatever the pagination, is simpler. Visibility and enabled state can then be handled on their own.

When the fragment is detached, onDestroyView runs, but a retrofit answer or a runOnUiThread runnable posted by the live listener can still arrive later. These touch rootView, the button and media. I plan to guard onResponse, onFailure and the onCommentsChanged runnable with a rootView == null check and drop anything that arrives late. The runnable needs its own check because it may have been queued just before the view went away. This relies on rootView being cleared in onDestroyView, and I still need to confirm that it is.

The live socket should also close when the view goes. LiveEventManager keeps only one socket, so closing it blindly could cut a newer subscriber's channel. It should remember the listener that subscribed and close the socket only when that same listener asks, by calling socket.cancel() rather than close(). Cancelling means no message already on its way is delivered. The fragment then probably calls unsubscribe(this) from onDestroyView for event media. That call site still needs checking.

The tests should pin down each of these cases. For the failure case, I use the shadow ConnectivityManager to set the active network info to null and click load more. I then wait for the button to be enabled again, check that the progress view is GONE, restore the network, and confirm that the next pages still load. For the listener case, I post two more comments after the first page turned out to be the last. A click on load more should then change the list, and I expect four children. For leaving the screen, I post a comment on event 201 and detach the fragment with commitNow while the request is in flight. Then I let the server answer, which also pushes a live update, and idle the main looper. This must not crash. Last, I read the CloudServer sockets map by reflection and wait until the entry for "201" is empty, which shows the channel was closed.

The sleeps around the detach are there so that the subscription is in place before the post and the late answer really lands after the detach. They are timing-based, so I keep them short and rely on waitFor for the real conditions.